A saved blood pressure record stores its date without leading zeros, for example "5/1/2026", while the time already comes out padded as "08:05". The stored date should use two-digit day and month, like "05/01/2026", so records read, compare and display consistently.

Today the blood pressure save flow writes the date as "5/1/2026" when day and month are single digits. The time field, "08:05", is already padded, so only the date is the odd one out. The date is probably built from bare numbers or a short pattern. Unpadded strings compare and sort badly as text, and other screens that parse or group records by date probably expect a fixed-width form. The fix belongs where the record's date string is produced, not in the test, and should use a pattern with two-digit day and month. I have not confirmed which of the two comes first, so I will keep whatever order the app already uses.

Records already saved in the old form may still need reading, so the parsing paths need a look. The default locale is reset after each test in the shared base class, which keeps the output free of language side effects. The test in this file should pin down the exact stored string, "05/01/2026", for a date where both day and month have one digit, next to the unchanged time, values, note and tag.